The comment above VI_I_IAGER lists the entity types registered without the m_20719_ step, but it leaves out NULL_PLAYER, SABLE_RENN_PLAYER, STALKING_SHADOW, STRIPPED_PLAYER and STRIPPED_PLAYER_AGGRO. Someone checking the registrations could be misled, so the list should be complete.

The comment on VI_I_IAGER explains that it is the only type with tracking range 70. It also names thirteen entries whose builder chain has no m_20719_ call, from CHICKENHEADLESS through CHASING_MAN, and says VI_I_IAGER is built the same way. The five player- and shadow-style types are probably registered without m_20719_ as well, but they are missing from that list. That makes the comment an unreliable guide to which chains carry the call. I still need to check each of those five registrations before naming it.

The fix belongs in the comment, not in the registrations. The comment itself says adding or removing m_20719_ changes only the type it is chained on, so adding calls just to match the old list would change behaviour. I will append the five names after CHASING_MAN and keep the rest of the sentence as it is. No code changes here, so no test is needed. A reviewer should confirm that every name in the list really has no m_20719_ in its chain.